When the server's clearing list reaches the client more than once, or several unrestricted entries share a clearing firm, the brokers string passed to setClearingBrokers repeats firms. The order panels then offer duplicates. Each firm should appear once, in first-seen order.

Today, after adding the parsed entries to target, the loader walks every entry in target, not just the new ones. It appends the clearing firm of each unrestricted entry to a comma-separated StringBuffer. Any firm that appears on two unrestricted entries is written twice. Logon now replays messages the server sent before logon finished through an early FilterListLoader on the session's allowed list. So the same list can probably reach that list twice, once from the replay and once through the normal listener. Every firm would then be doubled.

I collect the firms in a LinkedHashSet and join them with a comma. This keeps the order of first appearance and drops repeats. The restricted check and the early return for an empty parse stay as they are. I am not trying to dedupe the entries themselves, because other code may rely on them. A test should feed the same list twice, or two entries with the same firm, and check that setClearingBrokers receives each unrestricted firm once, in order, with restricted ones left out.